The waiting-area API no longer lines up with the geofence support in the shared fsf_library, so the app either fails to build or relies on a geofence class the library no longer offers under that name. The waiting-area screen should keep using the library's geofence handling, so location checks for waiting areas keep working.

Inside WaitingAreaApi, the method that works out `retorno` builds a `GeofenceController` from `activity.getApplicationContext()`, next to the app's own `GeofenceChecker`, and then re-reads the waiting-area list from the session on each pass. The library's geofence type is probably now exposed as `GeofenceManager` in the same `com.galraria.fsf_library.Geofence` package. I still need to confirm that it takes the same application Context in its constructor and offers the methods this code calls later. If it does, the fix is to swap the import and the constructed type and leave the surrounding logic alone.

I keep the local name `geofenceController` so the later calls need no edits. A wider rename would add noise without changing behaviour. I also need to search the rest of the app for other imports of the old class, since each of those breaks the same way. For tests, at minimum the module must compile, and a check should confirm that the waiting-area geofence decision is the same as before for a location inside an area and for one outside it.